Timeline click analytics send the wrong details. Tapping a sponsor logs its id and name, but we want its name and category so sponsor reports can group clicks. Custom shortcut clicks pass their id and title in an order that puts values in the wrong fields. Header and button navigation should also use the standard navigation directions type consistently, so in-app navigation from the timeline keeps working.

This click handler reads `getDirections()` from the header type, holds the result in a variable of the unclear type `x4.h0_2`, and passes it to `A0` on the event component when it is not null. The sibling header click handler is switching to `androidx.navigation.NavDirections`, and `ButtonAction` now returns `ActionOnlyNavDirections` for selfie, live tracking and ranking, and null for registration. So I type the local variable here as `NavDirections` as well. I still need to check that the header type's `getDirections()` returns that type and that `A0` accepts it. The null check stays, so a header with no directions still does nothing at that point.

For analytics, both events build a `SponsorParams`. The sponsor click passes `sponsor.id, sponsor.name`, and I change it to `sponsor.name, sponsor.category` and update the comment to match. Name now sits in the first slot, so the custom shortcut has to pass `shortcut.title, shortcut.id` to keep a label first. The parameter names and keys in `SponsorParams` probably need adjusting to fit, and that still needs a look. A test should pin down the event names and the exact params for both clicks. It should also check that the sponsor URL still opens after the event is sent.